Building time spans reads awkwardly today. Callers write things like getSeconds(3) or getHours(23), and at least one place already writes 23.getHours(), so the style is inconsistent. I want durations to read like plain quantities, such as 3.seconds, 500.milliseconds or 23.hours, for both Int and Long amounts. The values must stay exactly as they are now: whole nanoseconds, with Int amounts widened to Long so large values do not overflow. Every existing call site should move to the new form.

Right now the file has a pair of top-level functions for each unit, from getNanoseconds up to getDays. Each Long version multiplies by its factor (1000, 60 or 24) and hands the result to the next smaller unit, down to getNanoseconds, which wraps the amount in a TimeValue. Each Int version calls toLong() first, so the products are computed in Long and not in Int. That chain is correct. The only problem is how callers have to write it: getSeconds(VolumeConstants.DELTA_VISIBLE_MIN_DURATION_S) reads inside-out, and the 23.getHours() call site is unclear, since no such extension exists here.

I am turning each function into an extension property on Long and on Int, named after the bare unit. The conversion chain stays exactly as it is, and the Int properties still widen with toLong() before multiplying, so 2.seconds is still 2,000,000,000 ns. I choose properties over extension functions because a bare unit reads like a literal. The names also avoid clashing with TimeValue's own toMilliseconds, toSeconds and so on, which convert in the other direction. Kotlin's standard library has Int.seconds for its own Duration type, so call sites must import com.dorrenia.android.common.seconds explicitly to get a TimeValue. Overflow of very large Long amounts is still unchecked, just as before.

Every call site needs its import and expression updated: VolumeConstants, SystemStateChannelMessageProducer, ZoneSleepTimerStateUpdater, VolumeDeltaManager and probably others. The doc comment that cites getSeconds(2) changes to match. A test should pin down that 1.milliseconds equals TimeValue(1_000_000) and that 2.seconds equals TimeValue(2_000_000_000). It should also check that an Int amount whose nanosecond total goes past the Int range, such as 30.days, equals the same amount given as a Long, which proves the widening still happens.